The playlist manager is full of unexplained magic numbers. Its default maximum playlist age is written as a raw millisecond count, and the comment beside it spells that value out in case readers miss it. Its SharedPreferences calls pass a bare 0 as the mode. Readers have to decode these values to know what they mean. The same habits appear in the other playlist manager and in the RSS code. The goal is code that says what it means, with no change in behaviour.

In the load branch of onHandleIntent, the manager reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is missing. A comment above that line explains that the number is one day. setStatus and readStatus both open the PREFERENCES store with getSharedPreferences(PREFERENCES, 0). Neither literal carries its own meaning. The comment exists only to make up for the number, and a bare 0 tells the reader nothing.

The Android framework already names both values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so the fallback keeps the same value, and the comment can shrink to a plain remark that the default is one day. I'm keeping the existing note that createLoadIntent always sets the extra. I prefer the framework constant over writing the arithmetic out as 1000 * 60 * 60 * 24. The other playlist manager uses that arithmetic form, and it still needs a comment to be clear. MODE_PRIVATE is the named constant for the mode the 0 stands for, so preference access does not change either. As an IntentService, the manager can refer to MODE_PRIVATE directly. readStatus is static and takes a ContextWrapper, but the constant is static and inherited through the Context hierarchy, so it probably resolves there too. The one new import needed is android.text.format.DateUtils.

For consistency, I'll make the same substitutions in the sibling playlist manager, in RssService, and in the RSS activities that open the refresh-dates preferences. RSSContentActivity also passes a bare 0 as a menu order, and Menu.NONE names that value. Nothing should behave differently. A test only needs to show that a load intent without the extra still uses a one-day maximum age, and that readStatus still returns whatever setStatus wrote.